Saving watchlist data is unreliable. When the watchlist is initialized from a list of several entries, only the first entry gets written before the database is closed, so the rest fail or are lost. Syncing the watchlist also opens DAOs and never closes them, which leaks database connections. Every entry should be stored, and each DAO should be released once its work is done.

Right now the two insert methods call dao.close() inside the loop, straight after each dao.insert(db). After the first iteration, every later insert runs against a closed DAO. Depending on how CustomPriceDao manages its database handle, which I still need to check, those inserts probably either throw or are silently dropped. The close belongs after the loop, so the DAO stays open for every insert and is released exactly once. If the loop body never runs, close is still called once, which is one more call than before for an empty list.

syncWatchlist has the opposite problem. It creates four CustomPriceDao instances, two for reading and two for writing, and closes none of them. I'll close each one as soon as its getAll or replaceAll call returns, rather than all at the end, so no more handles are open at the same time than needed. I'm not adding try/finally, to keep the change minimal.

A test should initialize with a multi-entry list and check that every entry ends up stored, each with its exchange and position.